Two text helpers fail on ordinary input. Reading a word list throws when it reaches an empty line. The replace-all helper never returns when the replacement text contains the searched text, for example replacing "a" with "aa". Both should finish and give correct results.

In the word-list parser, the branch that handles comment lines and short lines tests `line.substring(0, 1).equals("!")`. On an empty line that substring call throws before the tab-count check can run. Using `startsWith("!")` gives the same answer for non-empty lines and simply returns false for an empty one. An empty line then falls through to `split("\\t").length < 16`, which is true, so it is handled like any other short line. The later `length() > 4` and `length() > 3` guards already protect the prefix checks inside that branch.

The replace loop in the other helper calls `data.indexOf(left)` from position 0 after every replacement. When `right` contains `left`, it keeps finding the text it just inserted and never stops. I want to keep the splice loop and track a search start instead, moving it to just past the inserted `right` each time. Matches inside inserted text are then skipped, while overlapping cases in the original text can now behave differently than before. Tests should check that "a"→"aa" yields a doubled string and that a plain replacement hits every occurrence. An empty `left` probably still loops, since `indexOf("", from)` never returns -1, so that case still needs a look.